The color swatch adapter, like the other adapters in the app, is built on a custom recycler base class instead of the standard AndroidX RecyclerView adapter and view holder types. It should plug straight into a stock RecyclerView, so that the app's adapters all share one standard foundation and the separate in-house recycler layer can be retired. Swatch display and single-selection highlighting must behave exactly as they do now.

Right now ColorAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder takes only a ViewGroup, and its onBindViewHolder takes a recycler.RecyclerViewHolder, which it casts to ColorViewHolder before reading the color string at position i. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm using the generic ViewHolder parameter rather than ColorViewHolder so the bind method can keep its existing cast and stay shaped like the sibling MultiTypeAdapter, which is moving to the same base class. The standard contract also requires onCreateViewHolder(ViewGroup, int viewType). This adapter has only one row type, so it can ignore viewType and keep inflating the card layout through DataBindingUtil as it does today.

For the cast to keep working, ColorViewHolder has to extend RecyclerView.ViewHolder, and I'm switching its siblings the same way. I still need to check that getItemCount and any notify calls on selectedPosition line up with the RecyclerView.Adapter methods and signatures. The leftover "recycler.RecyclerAdapter" override comments will be stale and should eventually go. A test should bind a few hex strings and confirm that each swatch gets its color and that at most one is highlighted after a selection.